Listeners registered with the app's download callbacks receive the wrong events. A finished download arrives as a start, ordinary progress arrives as a pause, a pause arrives as progress, a warning arrives as completion, and block completion arrives as a warning. Screens that track downloads therefore show wrong states and may act on completions that never happened. Each download event should reach the listener callback of the same meaning, with its arguments unchanged.

In App, the anonymous FileDownloadListener loops over callbacks for each event, but the calls are crossed. blockComplete forwards to onWarn, completed forwards to onStarted, paused forwards to onProgress, progress forwards to onPaused, and warn forwards to onCompleted. The logging and countActiveDownloads calls in those handlers look right. Only the forwarding is wrong, so I'll point each handler at its matching callback and keep the arguments (task, soFarBytes, totalBytes) as they are.

The DownloadListener interface has no callback for block completion. Its onStarted is invoked only from the wrong completed forwarding. Rather than keep onStarted and add a separate method, I'll rename it to onBlockComplete so the interface matches the events App actually receives. Any later onStarted caller would probably need a started handler in App, but none exists here. The rename breaks every implementer, so MaterialsCacheDownloadActivity's empty override has to change, and I still need to check the rest of the project for other DownloadListener implementations or onStarted calls. The paused and progress swap matters most. Progress fires often, so listeners have been treating a running download as paused on every tick, and their progress UI only updated on a real pause.

A test should register a recording DownloadListener, call each FileDownloadListener method on App's listener with a fake DownloadTask, and assert that exactly the matching callback fires once with the same task and byte counts. Mixing up paused and progress in particular should fail that test.